On the line list screen, choosing a tag filter or a sort order keeps the current page number. After scrolling a few pages, a new filter or sort asks the backend for that later page instead of starting from the top. Clicking the selected tag again should clear the filter, but it doesn't: the same tag's filter gets sent again. Any new filter, sort or deselect should list from page 1.

In GetLineActivity the tag click handler toggles selection through isCheckLeft. When the tapped tag is already checked, it marks every entry in listTags as "isCheck" "0". It then reads that same tag's "Id" back into filter before calling httpPost(1, …). So the "unselect" request still filters by the tag the user just cleared. Every path (selecting a tag, unselecting, and the three sort handlers for "Click", "Id" and "BuyNum") also leaves page as it is. The request probably sends the current page, so a user who has paged ahead gets a middle slice of a freshly filtered or sorted list, which may come back empty.

The fix is to set page to 1 at the top of the tag handler, covering both the select and deselect branches. I'll also set it in each sort handler next to where order is assigned. The deselect branch should set filter to the empty string rather than reading a map entry. I'm keeping the reset in the handlers instead of inside httpPost, because httpPost is probably also used by load-more, which must keep advancing page.

A test should scroll past page 1, pick a tag and check that page 1 is what comes back. It should tap the tag again and check that the unfiltered list returns. It should repeat the page check for each sort option.